Across the user, login and common UI classes, view lookups still carry explicit casts like (TextView) and (Button) on findViewById results. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, with no change in behaviour.

In CheckIdentityActivity, appealTip1, appealTip2, verifyCodeInput and changeVerifyCodeButton are assigned through explicit casts on findViewById. appealLayout and finishCheckButton, a few lines away, are already assigned without one. Since the API made findViewById generic over View, the return type is inferred from the target field, so these casts do nothing except clutter the code. The same pattern runs through the bind-phone, verification-code, login splash, TitleFragment and Vcode screens, so I'm removing it everywhere in one sweep rather than file by file.

I'm only dropping casts where the result goes straight into a typed field or local. Where the call is an argument, as in the vcodeItemViews.add((ImageView) ...) calls, inference may not pick the right type, so I'm leaving those alone. The runtime behaviour is identical: a wrong view type still throws ClassCastException, just at the assignment. The check is that the project compiles against a compileSdk new enough for the generic signature, which is probably already true. No new test is needed; existing UI flows cover it.